In the worldroot spell, child roots do not start where their parent root visibly ends. The parent curve bends sideways, but each new branch spawns from an unbent point, leaving visible gaps between segments. Branches should grow continuously from the drawn tip of their parent.

In `root`, each segment is drawn as a particle curve whose points include a sideways offset, `side` scaled by `bend`. When depth is below `maxDepth`, the code computes `end` for the three child roots using only `Math.cos(phase) * length`, `-1.5D` and `Math.sin(phase) * length`, with no sideways term. The children therefore start on the unbent line rather than at the curve's real tip, and the gap grows with the bend. The other spell templates that change alongside this one are getting the same kind of fix for their own branch endpoints.

I want `end` to carry the same sideways offset the curve has at its final point, along `side.f_82479_` and `side.f_82481_`. I believe the bend at the tip comes out as `Math.sin(5D + seed) * 2.2D`, but I still need to confirm that against the bend expression in the curve lambda. The vertical `-1.5D` and the child phase, length and height values stay as they are. The early return at `maxDepth` still happens before `end` is computed, so leaf segments are not affected. A test should evaluate the curve function at its final point for several seeds and check that the result equals `end`.